The method in the Receipt activity that loads the receipt detail fragment is named fillavlbl_fragment, and its local variable is avlb_fragment. Both names look like leftovers that have nothing to do with receipt details, so a reader has to work out what the method does. Give them names that say they show the receipt detail fragment, with no change in behaviour.

Today fillavlbl_fragment creates a new detail_receipt_fragment and sets its static TR_NO and TR_TY from the TR_NO field and SPN_ITMES_reciptType. It then replaces the contents of R.id.fram2 with that fragment and commits the transaction. The name and the local avlb_fragment are unclear. They probably suggest an "available" list rather than receipt details, which misleads anyone reading onActivityResult, where the method is called before FillTotal. I rename the method to fillDetailFragment and the local to detailFragment, both in camelCase to match nearby methods like onActivityResult more closely. I rename only and do not restructure. The static fields still have to be assigned before commit, as the existing comment says, and I keep that order exactly.

Besides the call in onActivityResult, the comment in the spinner's onItemSelected lists fillavlbl_fragment among the readers of SPN_ITMES_reciptType, so it has to use the new name or it will be stale. The method is public, so I still need to search the project for other callers, including layout XML onClick attributes. This file seems to be the only code file involved. I see no new test to write, since behaviour is unchanged. Returning from an activity result should still rebuild the detail fragment in fram2 and refresh the total.